The tests for the floating AssistiveTouch button leave gaps and leak state. Nothing checks the "show immediately" setting (the `showimm` preference). With it on, the menu should open without the zoom animation on the menu items and on the button. With it off, both should still animate. The tests should also work the way a real user does: change settings, then tap, with no manual reload. Tests must stay independent when run together.

Today the helper that writes the slot labels taps the service and then calls `service.loadDataFromPreference()` itself. That hides whether the service picks up saved preferences on its own. I want to drop that call. The remaining assertions then probably show that settings reach the service the way they do for a user, likely through its EventBus subscription or the tap itself. That still needs a check against the service code.

There is a catch. Each test builds a new service, and the service subscribes to the process-wide EventBus. Once a test ends, its service probably stays registered on that default instance, so events posted in a later test could also reach old services. I considered unregistering in a teardown. Clearing `EventBus.defaultInstance` through Robolectric's `ReflectionHelpers` in `setUp` is simpler, because every test then starts with a fresh bus no matter how the previous test ended. It does rely on that private static field name, so it could break if the library version changes.

For `showimm`, the test gets the button `R.id.iv` from `AssistiveTouchview`. It turns the preference on and calls `showAssistiveCenter`. It then asserts that `menu6` in the overlay has no animation and neither does the button. Next it hides the center, turns the preference off, shows the center again, and expects both animations to be present. Checking both states in one test shows the flag really switches the behaviour, rather than animations simply never being set.